Pausing playback and then pressing Play again does not continue from the point where the user paused. The service's "play" seeks to a saved position, but pausing does not save one. Resuming should pick up exactly at the pause point, because listeners expect to continue where they stopped.

When the player's Play button is pressed while playing, it sets boolPlayIsPause to true and broadcasts userCTRL "pause". In b05PlayService, a later "play" reads gets_LastPOS() and calls mediaPlayer.seekTo with it. The pause branch in b03player never stores the current position, so that seek goes to a stale value, probably whatever an earlier stop or seek saved. I could make the service seek to the live position instead. But the service is built around the saved-position contract, which stop and seek already use. So I'll call save_LastPOS() in the pause branch before broadcasting. I'll also update the service comment to say that pause stores the position too.

The new PlayerTest case opens bibleOfTheDay and idles 2000 ms. It clicks btn_Play and checks that the shadow state is PAUSED. It then idles another 3000 ms, clicks btn_Play again, and checks for STARTED with getCurrentPosition() equal to 2000. The second idle proves the clock moving while paused does not count toward the position. Separately, the settings delete option reads PlayIndexID from FIELDS, so I'll persist the current row when the index changes. The settings test then drives that through btn_Next and checks that only the playing row's kept file is deleted.